Several things go wrong on the bowling game screen. The power meter, the aim cursor and the ball preview show the wrong quantity, and the spin gauge shows what the power meter should. While the options panel is open, its fire key does not reach it, and once it closes the game screen does not get its keys back. A lane-view flick that is still running after a throw can start the ball again. The result panel is visible before any throw has ended. A menu with nothing to choose still shows a highlight bar. A saved match should carry on at the next start unless it was already over. All of these should behave correctly.

In this screen class the match accessors are read in many places, and they are paired wrongly. Everything that stands for the power setting calls `getPower()`: the step-6 target in the timer branch, `panel.setCursor`, `ballAnimation.setValue` when `step == 0`, and `powerAnimation.setValue` in the options setup, the restore path and the power-control path. Everything that stands for spin calls `getSpin()`: the spin value that sets ball speed above 178, and `statusAnimation.setValue`. I take the value behind the power meter to be the one `getPhaseBits()` returns, and the spin value to be the one `getPower()` returns, so each call moves over by one. I swap them at every call site instead of renaming them on the match object, because other code probably calls these accessors too and I don't want to change what it receives. I still need to check who else calls `getPower` and `getSpin`.

Input routing is the second problem. When the options panel is shown, nothing hands it the screen, so its fire key has no target. I call `engine.setScreen(panel)` right after `panel.setVisible(true)`, so the panel answers fire and other keys go up to the game. On the hide path (`optionsPanel.hide(); refresh();`) I do not call `setScreen(this)`, because setScreen would pick a soft key. I set `engine.inputTarget = this` directly instead. The edge case is the order: inputTarget has to be set before the switch on `param` runs, so any follow-up screen those cases open can still take focus from there.

Third, when a throw finishes, `advanceBall(9383, false)` moves the ball to its end, but a lane-view flick on the game panel can still be animating and will start the ball again. Calling `gamePanel.resetContent()` right after that final advance drops the pending flick. It goes before the `14 == match.phase` check so that `updateGameKeys` runs on a clean panel.

Two display fixes come next. `resultPanel` is built in code, and widgets built in code start visible, so I hide it at construction and leave it to `show()` to reveal it when a throw ends. In the menu layout, when `pendingAdvance` is false the node is hidden and the first button is disabled. The selected item can still carry its highlight bar, so I clear it with `setVertical(false)` on `item(selectedIndex)`.

The practice option's enabled test currently reads `match.active`. I change it to `GameObject.enabled`, the flag that probably reflects whether play can continue. This ties in with the save change in the match class. `locked` is no longer written; on load it becomes `!finished`, so a match that is read back carries on unless it was over. That drops one byte from the saved record, so a save made in the old layout will read misaligned after `finished`. I need to decide whether old saves are discarded or versioned.

Tests should cover these points. Each gauge and the cursor should show the intended value after setup, after the options panel and after a restore. Fire on the open options panel should reach the panel, and game keys should work after it closes. No ball movement should follow the final advance even with a flick in progress. The result panel should be hidden until the first throw ends. There should be no highlight when nothing is selectable. A saved unfinished match should load as locked, and a finished one should not.